On the second step of the find-password flow, the screen asks for the keyboard after a short delay. If the user leaves the screen before that delay runs out, the request still fires after the view is gone. It then touches the destroyed EditText and the host activity. That stale request should be dropped when the view is torn down, so leaving quickly is harmless.

Right now the setup code posts an anonymous Runnable to AppContext.mainHandler with a 150 ms delay. The Runnable calls showSoft.requestFocus() and DisplayUtils.showKeyboard(getHostActivity(), showSoft). onDestroyView already removes countdownRunnable from the same handler, for this same reason: nothing should repost or touch views after they are gone. The keyboard request is left out only because the anonymous Runnable is never kept, so there is nothing to pass to removeCallbacks. A fast back press, or a fragment replacement within that window, lets it run against a stale showSoft. getHostActivity() may also be null at that point.

I'll keep the Runnable in a field and remove it in onDestroyView next to the countdown. That matches the existing pattern. A null guard inside run() would be less thorough, because the callback could still fire against a view from an earlier lifecycle. If the setup method never runs, the field stays null, and removeCallbacks(null) should probably be harmless, but I should check that. A test should destroy the view within 150 ms and assert that no focus request or keyboard call happens afterwards.